When several warning messages are selected and pushed, the permission check for adding a risk tracking handling form only looks at the first selected message's project creation org. Messages whose orgs lack that permission slip through unchecked. Every selected message should be checked, and the push should stop at the first org without permission.

In the "push" branch of WarnMessageListPlugin, the code takes only listSelectedData.get(0), loads that warning message and its project's creation org, and checks the add permission for the risk tracking form against that one org. If it fails, it shows an error notification naming the org. Any other selected rows are ignored, so a multi-select where only a later row's org lacks permission passes the check. I'll wrap the existing per-row logic in a loop over listSelectedData, leaving the body intact apart from one added return. Once the error notification is shown I return, so only one message appears and the push doesn't proceed.

Rows whose message has no project should keep being skipped as they are now. A test should select a message whose org is granted together with one whose org ("二公司") is not. It should assert that exactly that one error notification appears, which pins down that rows past the first are checked.